The IM login path in DiscoverySettings mislabels the signature returned by device registration as a user id. The method and its parameters are named as if they carried a user id. Meanwhile the real identifier is taken separately from getUserId(), with its hyphens stripped. Anyone reading or extending this code could easily pass the wrong value. The naming and the related doc comment should say plainly that the value is the login signature. Login behaviour, including the retry on error 6208, must stay exactly as it is.

Right now loginWithUser registers the device. On a successful response it hands response.data to loginWithUserId. That method clears notifications, touches ClearMessagesEvent, turns null into an empty string and calls doLogin. doLogin passes getUserId() with hyphens removed as the first argument to ImLogin.login and its own "userId" parameter as the second. The inline comment already says the second argument travels as the login signature. So the parameter called userId is actually the userSig, and the real user id is never passed into these methods; doLogin fetches it itself from getUserId(). The mismatch is only in the naming, but it is misleading, because both values are strings next to each other in the same call.

I'm choosing a pure rename, loginWithUserId to loginWithUserSig with the parameters renamed to userSig, over any restructuring. The data flow is already correct, and I don't want to touch login semantics. The javadoc on loginWithUser names the main-thread method, so it has to follow. The recursive doLogin call in the 6208 branch must use the renamed variable, and it still retries with the same arguments without notifying the callback. The null-to-empty-string fallback stays as it is.

Both methods are package-private. Other classes in the same package might call loginWithUserId, so I still need to search the project for remaining references before this compiles cleanly. The change isn't meant to alter behaviour, so a test would only pin down that ImLogin.login receives the hyphen-stripped user id first and the registration data, or "" when it is null, second.